The USM driver-check task class has accumulated clutter that makes it harder to read and produces compiler warnings. A static constant array follows the naming convention for instance fields, and a comment refers to it by that misleading name. There are casts the types no longer need, an import that only exists to serve one of those casts, and a leftover call whose return value is thrown away. I would like this class tidied so it reads clearly and compiles without these warnings. Every driver command, its arguments, error messages and recorded results must behave exactly as they do today.

The class builds one VerificationCommand per node. Each command gets the arguments "-rungencmd", the state path, and an option word picked from a static final String array by index. The OPT_INSTALLED, OPT_LOADED and OPT_VERSION constants index that array, and a comment warns that the indexes and the array must stay in the same order. The commands go to GlobalHandler.submit. If resultSet.anySuccess() is false, message 5177 is recorded for every node, naming the option. Otherwise each result with status 1 has its output and exec command added to the result, and the code then switches on the option. Two small wrappers turn a node Vector into an array and call runDriverCommand. A local kernel-version query reads the first element of the result info set.

The problem is hygiene rather than behaviour. The array is static but named m_strCmdOption, and the m_ prefix suggests an instance member. I will rename it s_strCmdOption to match s_msgBundle in the same class, and update the comment that names the array so the ordering warning still points at the right thing. Every use of the array in the argument list, the trace lines and the 5177 message changes with it. The option strings and their order stay untouched, so the index constants still select the same words.

Several casts are redundant. driverCmdArray holds VerificationCommand objects, and the (Command[]) cast before submit is there only to widen the type. Java arrays are covariant, so passing the array directly should resolve to the same submit overload, but I still need to check that submit has no overload that a more specific array type would pick instead. Once that cast goes, the oracle.ops.mgmt.command.Command import has no other use in the class, as far as I can tell, so I will remove it and let the compiler confirm nothing else needed it. The (String[]) casts around nodeVect.toArray(new String[...]) are redundant only if nodeVect is a typed Vector<String>. I will check the parameter declarations of both wrappers, because with a raw Vector toArray(T[]) returns Object[] and the code would stop compiling without the cast. The (String) cast on getResultInfoSet().firstElement() is only safe to drop if that method returns a typed collection of String. That still needs a look, because with a raw return type the code would stop compiling.

In the status-1 branch, output is first declared as null, then driverCmd.getNode() is called and its result thrown away, and then output is assigned from getOutput(). I will turn this into a single declaration initialised from getOutput(). Dropping getNode() is correct only if it is a plain accessor with no side effect, which is almost certainly true of a method with that name. I will confirm it on VerificationCommand before I remove the call.

I prefer this narrow cleanup to reshaping the option array into an enum, even though the comment about keeping indexes and array in step invites it. An enum would change the signature of runDriverCommand and the switch on cmdOption, and this task is about warnings and naming, not redesign.

Because nothing should change at runtime, a test should confirm exactly that. For each option, the command arguments should still be "-rungencmd", the state path and the correct word ("installed", "loaded" or "version"). When every node fails, each node should receive message 5177 with that word. On success, the recorded result info should equal the command output. The kernel-version lookup should still return the first result entry when the status is 1 and null otherwise.